Frame animations still turn on auto-cancel through a compatibility wrapper, even though the platform ObjectAnimator supports it directly. That wrapper is unnecessary indirection. The animator should set auto-cancel on itself so the compat dependency can be dropped from this class, with behavior left the same.

FrameAnimationAction builds an ObjectAnimator with ObjectAnimator.ofInt on the AnimationDrawable's "currentIndex" property. It then calls AnimatorCompat.setAutoCancel(result, true), so that starting this animator cancels any other running ObjectAnimator on the same drawable and property. The comment describes exactly what the framework's ObjectAnimator.setAutoCancel does. Calling result.setAutoCancel(true) directly gives the same effect and lets me remove the animator.AnimatorCompat import from this file.

The one thing to confirm is that the project's minimum SDK includes setAutoCancel (added in API 18). Probably that is why the compat wrapper existed in the first place. The same switch likely applies at other AnimatorCompat call sites, and the class itself may become removable, which I still need to check. A test should confirm that starting a second frame animation on the same drawable cancels the first, just as before.